ColorOffsetMapper no longer fits how its shared function base class and the CoroutineErrors helpers are now set up. It should compile against them and keep giving the same color offsets. An unexpected item kind should still fail loudly rather than quietly returning nothing.

Right now `invoke(Object state)` holds all the mapping logic. It switches on `kind` and an item kind and fills a `Float result`. The `default` branches call `CoroutineErrors.noWhenBranchMatched()` and then `break`. The comment warns that any ItemKind ordinal above 2 lands there. The function contract is moving to a shape where the real work lives in a separate overridable method, and `invoke` becomes only a final entry point that forwards to it. ContextActionFunction gets the same split. I'll move the body as it is into that method and leave `invoke` as a one-line delegate. Keeping the body in `invoke` would not satisfy the new override.

The error helpers are changing too. Here I switch the two `default` calls to the unreachable-branch helper. The other file uses a different variant, so I need to check which one matches what each call site expects. After the call comes a `break`, so the helper must throw. If it returns, `result` stays null and that leaks out. A test should check that every valid kind and ItemKind pair maps to the same value as before, that `invoke` and the new method agree, and that an out-of-range ordinal throws.